When adding a schedule, choosing a different client leaves the area and shift selections from the previously chosen client. The area and shift choices should reload for the newly selected client so that a schedule cannot be saved with another client's data.

At present, GetCustomers replaces mClientList with a new ArrayList every time customers arrive. Elsewhere the code clears that same list in place when a client is picked, so swapping the reference breaks the assumption that it is one shared list. A popup or adapter that still holds the old list would probably stop seeing updates. So I reuse the list: create it only when it is null, otherwise clear it, then addAll.

The actual bug sits in the client-change branch. It clears mClientList, mList1 and mList2, but it keeps mAreasList, mShiftsList and the SchedulAreasPopup and SchedulShiftsPopup instances. Those likely stay cached, so the next area or shift tap shows the previous client's data. I set all four to null. The null checks where they are built then force a fresh fetch and a new popup, which I still need to confirm. A test should pick client A, open areas, switch to client B, and check that the areas and shifts shown belong to B.